When one FileLocker in a process holds a lock and a second lock attempt on the same file in that process is refused, the first lock quietly stops holding against other processes. Another process must still be refused until the first holder unlocks.

Today lock() checks isHeld() whenever the lock file exists. isHeld() opens a fresh RandomAccessFile on the lock file and calls tryLock. Within one JVM that throws OverlappingFileLockException, which is read as "held", and the attempt is refused. The probe's try-with-resources then closes that second handle. On platforms where file locks belong to the process, closing any descriptor on the file drops the process's lock, so the original holder keeps its stream open but no longer excludes anyone.

My fix is to keep a static, synchronized set of the absolute paths this process holds. isHeld() answers from that set before opening anything, and unlock() removes the path. Because the same-process case never reaches tryLock, the OverlappingFileLockException catch can go. The holder takes a shared lock through a read-only FileInputStream, since it only has to make another process's exclusive tryLock probe fail. The test makes the refused in-process attempt, then launches a child JVM through a main entry point that tries the same file. The child must exit 1, and after unlock a new FileLocker must lock again.